The widget hint dialog content still refers to `dialogHorizontalPadding` and styles its message with `AppTheme.typography.body.medium.regular()`. These no longer match the shared padding and typography APIs. The dialog should compile against the current common values and look like the rest of the widget hint UI.

Right now `dialogContentLambda` in `WidgetDialogLambdas` builds a Column padded horizontally with `dialogHorizontalPadding` from `app.presentation.common`. Its hint Text uses `AppTheme.typography.body.medium.regular()`. The shared common and theme code is probably moving to a single `contentPadding` value. It also seems `body.medium` is becoming a usable text style directly, with no `regular()` accessor. I'll switch the import and the modifier to `contentPadding`, and use `body.medium` as the style. That matches how `WidgetHintContent` renders the same `widget_hint_message` text. I don't want to keep a local alias for the old padding name, because that would just let the two screens drift apart again.

The Text's bottom padding, color, alignment and string stay as they are. I still need to check that `contentPadding` has the intended dp value for dialogs, since it may differ from the old dialog padding. I also need to search for any other use of `dialogHorizontalPadding` or `.regular()`. A screenshot test of the dialog should confirm its padding and font match the hint card.